The news row bindings have field names that contradict their content. The view called "title" shows "affiliate • date", and the "subtitle" or "summary" view shows the article headline. Each view should be named for what it displays, so maintainers stop wiring text to the wrong view.

In NewsItemBinding2 the two text views are titleView and subtitleView. NewsRowBinding puts the "affiliate • date label" string into titleView and the article headline into subtitleView. NewsItemBinding has the same mismatch. Its titleView receives a local called summary, which is the affiliate and date string, and its summaryView receives a local called title, which is article.headline. The names are swapped relative to the content, and the two base classes don't even use the same pair of names. I'm renaming the fields in both classes to bylineView and headlineView. In the concrete bindings I'm also renaming the locals to bylineText, byline and headline. I'm not moving text between views, because what each view shows is already correct and only the names mislead.

The constructors keep their positional order: the icon or image first, then the view formerly named titleView and now bylineView, then the other view, now headlineView. Callers that pass arguments by position therefore still bind the same views. The setTag(null) calls and the slot comment in NewsRowBinding need updating too. Anything else that refers to the old field names, such as layout-derived references or adapters, still needs a look. A test should check two things for both bindings: the byline view shows affiliate and date label, and the headline view shows article.headline.